In the JuCanBao tab click handler, the tab views are held in variables named `r` and `r1`. These say nothing about which one is the selected tab and which are the others, so the highlight logic is hard to follow. Rename them to describe their roles. Behaviour must stay exactly the same.

In `JuCanBaoTabClickListener`, the click handler fetches the tapped tab with `juCanBao.gridView.getChildAt(position)` and sets `product_title_bg` on it. It then loops over `tabTitles`. For every other index it clears that tab's background and resets the icon in child 1 to `tabIcons[i]`. The tapped tab is stored in `r` and each other tab in `r1`. Those names hide the contrast between them, which is the whole point of the method. I'll rename them to `selectedTab` and `otherTab`. The same kind of renaming is going on in the other activities that have vague locals.

This is a rename only. The casts, the `getChildAt` calls and the `i != position` check all stay as they are. The existing comment still applies unchanged: `getChildAt` only counts visible children, so it can return null when a tab is off screen. I'm not fixing that here. `img` already says what it holds, so I leave it. No new test is needed. Tapping a tab should still highlight only that tab and restore the icons on the rest.